The Java callers reach the spacing and height constants in the chat view file by reading them as static fields on `ChatViewKt`. They should read them through stable, explicitly named getters on a facade class whose name is pinned. Then renaming the Kotlin file or refactoring it won't silently break those Java call sites.

The Kotlin chat view file declares four top-level `Dp` values: `ListItemHeight`, `SmallSpacing`, `MediumSpacing` and `LargeSpacing`. Their values are 44.dp, 10.dp, 20.dp and `ToastDefaults.spacingDp.dp`. Java code such as `BottomAreaContent`, `SwitchFunction` and `ServiceFactory` reads these as `ChatViewKt.MediumSpacing` or `ChatViewKt.ListItemHeight`. The facade class name comes only from the file name, and the access form depends on how the properties compile. Those call sites are fragile. I'll pin the facade with `@file:JvmName("ChatViewKt")` and give each property an explicit `@get:JvmName("getXxx")`. That way Java calls `getListItemHeight()`, `getMediumSpacing()` and so on. I prefer this to `@JvmField` or `const`. `LargeSpacing` depends on `ToastDefaults`, so it can't be a compile-time constant, and a getter keeps the Java surface uniform across all four values.

Every Java caller has to switch from field access to the getter. That includes the ternary in `BottomAreaContent` that picks between end padding, `MediumSpacing` and `LargeSpacing`. It also includes the two discarded `ListItemHeight` reads. The comment in `ServiceFactory` says its read exists to force `ChatViewKt` to load, and calling the getter still does that. Other files probably reference `SmallSpacing` and need a look. A test should confirm that `ChatViewKt.getListItemHeight()` returns 44 and that the Java padding logic produces the same values as before.